The chip layout has a delete icon on each chip and a callback type for deletions, but nothing outside the widget can register that callback. An app therefore never learns which chip the user removed, or at what position. Callers need a way to receive a chip-deleted notification with the chip and its index. A test should confirm that tapping the icon removes the chip and notifies the listener.

DroidChipLayout already exposes a setter for its click listener and keeps a deleteListener field typed as OnChipDeleteListener, whose onChipDelete receives the Tag and an int index. Nothing assigns that field from outside, though, so the deletion path can never reach a caller. The simplest fix mirrors the existing click-listener setter: a plain setDeleteListener that stores the reference. I'd rather not take the listener through the constructor or an attribute, because the rest of the widget's API already uses setters. The delete icon's click handling probably removes the Tag from the chips list, relays out, and calls the listener only when it is non-null. I still need to confirm that in the layout code, and also that the index it passes is the chip's position before removal.

The test in ComplexWidgetsTest should add two Tags, "After food" and "Stress", register the listener, attach the layout and settle, then click R.id.delete_icon on the first child. It should assert that the listener got "After food" with index 0, that getChips() and the child count both drop to one, and that the remaining chip's R.id.chip_text reads "Stress". Checking both the backing list and the views catches a list edit that was never laid out again. That matters because getChips returns the live list.